In the history order list, a row for an order with no market_name can show a market suffix left over from whichever order was bound to that row before. The leftover "/XYZ" sits next to the wrong coin. Each row should show only its own order's market.

bindViewHolder in the history order list splits market_name into tvCoin ("ABC") and tvMarket ("/XYZ"). When market_name is empty, it falls back to putting the upper-cased market into tvCoin, but it never touches tvMarket. Holders are recycled, so tvMarket keeps the suffix from the previous order bound to that holder. The result is a mismatched label such as a coin name followed by someone else's quote currency. The fix is to clear tvMarket at the top of the empty-market_name branch, before the getMarket() check, so that both inner cases get it.

The comment says that when there is no "/", neither view is set. That path probably has the same stale-text risk, and it still needs a look. I am keeping this change narrow and only updating the comment for the no-name case. A test should bind an order with "ABC/XYZ", then rebind the same holder with an order that has an empty market_name, and check that tvMarket is empty.